The item binding for the simple player action cell (version 3) does not compile against the real data binding library. Its base type, binding component, included-layouts holder and the helpers that set the action icon and name text use unclear names that resolve to nothing readable. Its Profile model and avatar-loading helper are imported from old package locations. The cell should build against the standard androidx data binding classes and the project's current model and utility packages. Its runtime behaviour must stay exactly the same: which views update for which dirty bits, and how null values fall back.

Right now the class extends the layout's generated binding base. Its overrides of onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings are annotated as coming from androidx.databinding.p_2. The constructors take an e_2 as the binding component and call p_2.mapBindings with 8 slots. sIncludes is typed p_2.i_2. Inside executeBindings, p_2.safeUnbox handles the boxed last-cell, visibility and first-cell values. l1.a_2.a sets the action icon drawable, and l1.b_2.b sets the full-name text on mboundView6. The names are unclear, and I can't rely on them matching anything the build resolves. Every one of them corresponds to a well-known data binding type or static helper.

The mapping follows from how each name is used. The first constructor parameter is the DataBindingComponent. mapBindings, safeUnbox, requestRebind and the lifecycle overrides belong to ViewDataBinding, and its nested IncludedLayouts is what sIncludes should be. The drawable call on ivAction matches ImageViewBindingAdapter.setImageDrawable, and the text call matches TextViewBindingAdapter.setText. I'll use those library adapters rather than calling ivAction.setImageDrawable or setText on the TextView directly. The adapters are what the layout expressions would normally compile to, and TextViewBindingAdapter probably skips redundant text updates, which a raw setText would not. Keeping the adapter calls leaves the behaviour as close as possible to what the layout intends.

The model and helper imports also point at packages that no longer fit this project: com.calsator.domain.models.Profile and com.calsator.ui.core.views.adapters.binding.ImagesBindingKt. The sibling selectable-player binding moves the same two to com.calsator.android.data.ws.model and com.calsator.android.utils.binding, so I'll do the same here. ImagesBindingKt.loadAvatar is called the same way as before. I should still confirm that its signature at the new location accepts an ImageView and that Profile type.

I won't touch the dirty-flag logic. The masks stay as they are: 65 gates the avatar and name, 66 the icon, 68 the last-cell visibility, 72 the listener, 80 the action visibility and 96 the first-cell block. Bit 64 stays the full-refresh bit that invalidateAll sets. The null handling has to survive the change of helper. safeUnbox on a null Boolean must give false, which hides the view under mask 68. On a null Integer it must give 0, which leaves the action icon visible. A null listener is still passed straight through. ViewDataBinding.safeUnbox has those semantics, so the fallbacks match what the comments describe.

The same cleanup is needed across the other generated bindings. ItemPlayerSelectableBindingImpl needs it, and so do FragmentInboxBindingImpl and ActivityAttendanceSynthesisBindingImpl, where the lifecycle names become LiveData and MutableLiveData and the view model and widget packages move too. The generated base class ItemPlayerSimpleActionCellV3Binding probably declares its constructor with the old component type. I need to check it so that the super call with the end container, action icon, avatar, short top border and top border still matches. The layout ids referenced through R also need a quick look.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the cell and check several things. Setting a profile should load the avatar and put the full name into the text view after executePendingBindings. A null action visibility should leave the icon visible. A null last-cell flag should leave mboundView3 hidden. A null drawable should clear the action icon. After invalidateAll, hasPendingBindings should report true until the next binding pass.